When the system recreates the member card screen (GkFgFragment) and its sibling screens, they lose the user id, card mode and discount, because these values live only in fields. A recreated screen should still show the same member, card type and discount as before.

Today newInstance for GkFgFragment sets userid, gktype and discount straight onto the fields. It does call setArguments, but with an empty Bundle. When the system rebuilds a fragment, it uses the no-argument constructor and passes back the saved arguments, so those fields come back as null or zero. The same pattern shows up in GkFragment, DhLpSuessFragment and CzHyInfoFragment. The fix is to put each value into the arguments bundle under a key and read it back in onCreate. I won't move them into onSaveInstanceState, because the arguments bundle is what the system hands back on instantiate, and it also covers a rebuild that has no saved state. Because getArguments is never null here, onCreate can read it directly.

ConvertNo, its nested beans and RechargeUserList.DataBean have to implement Serializable so putSerializable accepts them. A test should rebuild the top screen through Fragment.instantiate with its arguments. It should then check that the member's phone, the 次数卡 entry and its remaining count still appear.